The shared coroutine helpers for running blocks concurrently and combining their results go by names that don't match each other, such as combineAsync and executeInParallel. Callers in this repository should use the standard, arity-named helpers, so concurrent fetch-and-merge code reads the same everywhere.

This repository method currently calls combineAsync and passes coroutineContextProvider as the first argument. The fetch blocks and the merge lambda follow. In the sibling security-events repository, the same helper is being replaced by an extension on the dispatcher provider, zip4, with parameters named first, second, third, fourth and transform. Here the call is made the same way: the import switches to zip4 and the call becomes coroutineContextProvider.zip4. The blocks stay passed positionally, so the argument order is what matters, and the merge lambda should still get the four results in the same order as before.

I call it as an extension rather than the free-function form that zip2 uses elsewhere, because the four-way variant is invoked on the receiver in the sibling file. The comment about limit and hasMore describes the fetch itself and doesn't change. A test should confirm that the merged result matches what the old combineAsync call produced, including a failure in any one block.